The direction arrow layer no longer fits the renderer's layer API. The base layer class, render-state type, GL helpers and texture methods have been renamed, and the other renderers already use the new names. This layer still overrides the old update and draw hooks and marks itself visible the old way, so it cannot build or take part in the frame loop. It should follow the current lifecycle of per-frame layout, then draw while ready. It must keep its behaviour: lazy shader setup that retries on failure, the screen-based arrow size, the projected position marker, and textures whose bitmap is kept after upload.

Today the layer overrides a protected update(RenderState). On the first successful frame it runs initShaders, seeds angleFilter from the viewport with setScale, and uploads vertices. Each frame it fills and flips vertexBuffer and then calls setVisible(true). Its draw(RenderState) binds the program through GL.useProgram and enables the vertex attribute with GL.setVertexAttribEnabled. It projects this.position with renderState.project, and loadTexture calls setRecycleOnLoad(false). The base class now declares public abstract layout(RenderLayer) and draw(RenderLayer), a protected static gl binding, and setReady/isReady. TextureRenderer, MeshRenderer2 and the shader programs have already moved to RenderLayer and GL.setVertexAttribs, so this layer is the piece left behind.

Because the base methods are public and abstract, both overrides must be public; narrower visibility would not compile. I thought about moving initShaders into onCreate, but GlRenderer calls that only once, and I don't want to lose the documented "later frames try again" behaviour. So the lazy init stays at the top of layout. I still need to check that the layer's own initialized field does not collide with View2's package-private initialized, which GlRenderer sets after onCreate. If it is the same field, the shaders would never load.

The remaining calls follow the new names: gl.useProgram on the shared binding, GL.setVertexAttribs(vertexLocation, -1) with -1 for "no second attribute", angleFilter.copyFrom(viewport), renderState.geoToScreen for the marker, and texture.setFlag(false) with its comment reworded. The (width+height)/30 scale and the 0.15 marker scale stay as they are. A test should check three things. A frame whose initShaders fails leaves isReady false and retries on the next frame. After a successful init, layout sets the layer ready. draw then places the marker at the projected screen point.